The search bar binding exposes fields named clearIcon, dividerView and inputEdit. These do not match the names that other bindings, such as the refresh list, use for the same search widgets. Code that reaches the search bar views should use consistent names, searchImg, searchBackground and searchText, so that callers read the same way across screens.

SearchBarBinding currently holds three final, non-null view references: an ImageView clearIcon, a View dividerView and an EditText inputEdit. The protected constructor takes them in the order divider, icon, edit and assigns each one. A sibling binding, RefreshListBinding4, is moving to searchImg, searchText and searchContainer for its search widgets. This class is the odd one out. Its field names read as a clear button and a divider, even though the views serve as the search icon and the search background. I'll rename the fields to searchImg, searchBackground and searchText. I'll keep the types and the constructor parameter order exactly as they are, so only the names change and any generated subclass that passes arguments positionally still lines up.

The rename breaks every caller that reads binding.clearIcon, binding.dividerView or binding.inputEdit. Those call sites, and any layout ids these names derive from, still need a look and an update. There is no logic here to test. A compile of all users is the real check, plus a quick look that each field still points at the same view as before.